The complaints view model, along with several sibling view models, casts the application to Context just to show a toast, and it needs the Context import only for that cast. The complaints LiveData is also named orderResponse, which looks like it was copied from the order code. I want the redundant cast and import gone and the variable named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In ComplaintsViewModel.accessComplaints, the code builds a MutableLiveData called orderResponse and subscribes to ApiServiceCall.accessComplaints on a new thread, observing on the main thread. On success it sets the value. On any error it sets null, and for a NoConnectivityException it first calls showToast on `(app as Context)`. I expect app is already an Application, which is a Context, so the cast is a no-op and the Context import exists only to support it. I'll confirm how app is declared in the base view model. The name orderResponse misleads readers, so I'll rename it to complaintsResponse throughout, including in the return.

I'm keeping the two identical null branches as they are, because merging them is outside this cleanup. The same cast shows up in ChangePasswordViewModel, ContactUsViewModel, CheckoutViewModel and BrandViewModel, so I'll drop the cast and the unused import there as well. In ChangePasswordViewModel, registerResponse becomes passwordResponse. A test should confirm that success posts the model, that any error posts null, and that a toast appears only for a connectivity error.